The app info model's accessors for the display title and the topic-style id have changed. This description-only fragment still uses the old names, so it no longer matches the model and must follow. Separately, tapping a download link when the fragment has no app info crashes it. The title, the download dialog and forum post links should all keep working.

Right now `getTitle()` and the forum-link branch take the title from `appInfo.getAppTitle()` and the fallback topic id from `appInfo.getTopicId()`. The download branch builds `new DownloadFile(url, appInfo.getTopicId())` whenever `postLookup` finds nothing, even though the next check is `if (appInfo != null)`. So a fragment showing only debug HTML with a null `appInfo` throws there. I'll switch to `getTitleText()` and `getCount()`, the accessors the sibling `DescriptionFragment` and `CatalogFragment` now use. `getCount()` is an unclear name for what serves as the topic-id fallback, but it is what the model exposes and what those siblings pass, so I'll stay consistent rather than invent a local alias.

For the crash, I'll build the fallback `DownloadFile` only when `appInfo != null`, the same guard `DescriptionFragment` applies to `item`. With no app info and no lookup hit, `file` stays null. The dialog code below seems to be gated on `appInfo != null` too, so a null `file` probably never reaches it, but I'll confirm that. Tests should cover three things. The title comes from the title text. A download link with null `appInfo` does not throw. A forum link whose topic id parses to zero falls back to `getCount()`.